Each generated wordprocessing element handler calls into WordprocessingHandler through its own start method, so every handler class needs its own entry point. The names vary with no pattern: startValAttributeElement3, handleStart, startContainerElement2. The handlers should also implement the project's current core state interface rather than the old one. Dispatch should be uniform, so listeners are easier to write and to keep in sync with the generator.

Right now ValAttributeHandler3 implements ElementHandler. When a wordprocessing event handler is registered, its start path calls startValAttributeElement3 on WordprocessingHandler and its end path calls endValAttributeElement3. With no handler registered, it falls back to reader.eventHandler.startElement and endElement. The sibling classes do the same thing under other names. ValAttributeHandler6 and NameUriValHandler use handleStart and a type-specific end, and ContainerElementHandler2 uses startContainerElement2. The core interface is moving to CursorState, so these classes need to follow it.

I am switching the import and the implements clause to CursorState. The start dispatch becomes a single overloaded handle(elementId, element, this), so the listener picks the overload from the handler's static type. End events carry no handler argument, so a single overload is not possible there. Each one gets its own name in the after<ClassName> form, which here is afterValAttributeHandler3. The null-handler fallback and the namespaceHandler assignment stay as they are.

WordprocessingHandler must declare a handle overload for each handler type and the matching after… methods. It probably also needs a look for implementations that still override the old names, because they would stop compiling or silently stop being called. A test should check that a registered listener receives handle with this handler and then afterValAttributeHandler3. It should also check that the default eventHandler still gets startElement and endElement when no listener is registered.